The collage editor activity is full of bare numbers where framework constants belong: visibility values, layout orientations, toast durations and gravity, intent action and flag strings, paint flags, colours, save-layer flags, layout widths and touch action codes. Many sit next to comments that only translate the number, and a couple of those comments are wrong (one speaks of a filter list, another of edit mode). I want the class to read in the framework's own terms, with behaviour exactly as it is now. That makes it easier to review and keeps the comments from drifting again.

Right now the activity passes literals straight into Android APIs. bottomContainer.setVisibility(8) means GONE, visibility checks compare against 0 for VISIBLE, and the layout managers get setOrientation(1) or (0). Toasts use a duration of 0 or 1 and gravity 17. The share intent is built from the action string "android.intent.action.SEND", flag 268435456 and the extra key "android.intent.extra.STREAM". Paints are constructed with 1 or 4, colours are set to -1 and -16776961, and saveLayer receives 31. The sticker shop container's width is set to -1. The touch handler masks with 0xff and 0xff00 and compares the result against 0, 1, 2, 3 and 6. Each of these values already has a framework name, and the code leans on comments to supply it.

Some of those comments are misleading. In the transparent pen branch, the comment says the filter list is hidden, but the code hides penColorList, so it is the colour list. In the collage layer drawing, the comment says that in edit mode no layer is made. The condition is !freeMode, though, and the zero branch runs when freeMode is true. So it should say free mode. There is also one place that spells out android.view.Gravity in full instead of importing it.

I will swap every literal for its named constant. That means View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL and HORIZONTAL, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM, and Paint.ANTI_ALIAS_FLAG and DITHER_FLAG. It also means Color.WHITE and Color.BLUE, Canvas.ALL_SAVE_FLAG, ViewGroup.LayoutParams.MATCH_PARENT, and the MotionEvent action, mask and shift constants. I will add an import for android.view.Gravity and use the short name everywhere. Comments that only decoded a number go away. Comments that carry real intent stay, trimmed, such as the one about the layout manager being set only once or the one about the layer needing its matching restoreToCount, and I will fix the two wrong ones. I could have kept the literals and corrected the comments, but comments and numbers drift apart, and that drift is exactly how these two went wrong.

I need to check that each constant has the same value as the number it replaces, because the goal is zero behaviour change. In each case it does. -16776961 is 0xFF0000FF, which is Color.BLUE. -1 is Color.WHITE and also MATCH_PARENT. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 17 is Gravity.CENTER. 31 is ALL_SAVE_FLAG. 0xff00 shifted by 8 matches ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. All of these are compile-time constants, so the generated code is identical. The saveLayer overload that takes save flags is deprecated on newer APIs, but the numeric argument was already using the same value. There is one -1 I must leave alone: backgroundIndex == -1 is a sentinel of this class, not a colour, so it stays a literal.

Apart from the Gravity import, I still need to check that Color, Canvas and the other referenced classes are already imported in this file. I expect they are, since Paint, Canvas and Toast are used elsewhere here, but Color needs a look. No other file has to change.

A test can't tell this change apart from the current code, so the real check is that everything compiles and keeps working. The delete-last-image error, the save and loading toasts should still show centred. The share intent should still start as a new task with the image stream attached. The pen panels should still toggle each other's visibility, and pinch and drag should keep tracking when a secondary pointer lifts. A quick manual pass through those flows, plus the build, should be enough.